The tests that start the whole application on a random port and call it over HTTP as a signed-up, signed-in user run in the same JVM as the other tests. They need to run in a JVM of their own, and the Maven build should be able to pick them out separately.

This abstract base starts MainAplication with SpringRunner and SpringBootTest on a random port, with bean-definition overriding allowed. The component scan of com.drarenor.base also picks up Config04TestContext, whose beans replace the same ones from Config04ServiceContext. Every HTTP test extends this base, so these full-context tests share a JVM, and the context cache that comes with it, with the plain unit tests. The Surefire setup in pom.xml probably has no way to tell the two kinds apart.

I'll mark the base with a JUnit 4 category, HttpTest, which needs the org.junit.experimental.categories.Category import. Because the annotation is inherited, subclasses should get it without being edited. That is simpler than listing classes or naming patterns in the build. I'll also extend the javadoc to say that the category sends these tests to their own JVM. The HttpTest marker interface and the pom.xml executions (one that includes the group with its own fork, and one that excludes it) still need checking, or adding if they are missing. A build run should confirm that each HTTP test runs once, in its own fork, and that no test is dropped or run twice.